When a user shares a file in a team chat conversation, the recipient does not reliably see the file's original name and the description the sender attached. The upload request carries both in its Content-Disposition header, using the RFC 5987 encoded forms (filename*=UTF-8''… and description*=UTF-8''…). When the other participant loads the conversation history, the shared message should show the exact file name and the decoded description, for example "a greeting" and not "a%20greeting". This matters because people identify shared files by their name and by the note that comes with them.

The test class starts the extension with a small account set: a zimlet line, the example.com domain, user1, and an OTP user. Team chat needs two real participants, so I have to add user2@example.com with the same password to the startup configuration. Without that account the conversation in the test has no one on the other end to read the history. The existing tests only use user1 and OTP_USER, so the extra account should not affect them, though I'll confirm nothing counts accounts.

The recipient loses the sender's file metadata. The client sends the name and description in the Content-Disposition header of the sendFile request, in the extended filename* and description* forms with UTF-8'' and percent-encoding. I probably need to look at how the handler reads that header. It may only recognise the plain filename= parameter, or it may skip percent-decoding, or it may drop the description entirely. Whichever it is, the stored message ends up without the name or description, or with them still encoded. The fix belongs in the header parsing on the team side, and the test drives it over HTTP. I am not faking this inside the handler's internals.

For the test I'm adding a small team() helper. It POSTs to the /zx/team/ endpoint on the local port. When there is a cookie it also sets the Cookie and Content-Disposition headers. Login carries no cookie, so it sends neither. Each user logs in with the password method and an API version range of 1 to 18. I take the cookie from auth_token and the id from user_info. user1 creates a conversation with user2. The conversation id goes into the sendFile query string, so I encode it with URLEncoder, which means importing java.net.URLEncoder. The upload sends "hello file" with filename*=UTF-8''hello.txt and description*=UTF-8''a%20greeting.

The assertions check that the upload returns 200, reporting the body if it doesn't. Then user2, not the sender, calls getHistory, which proves the data is persisted and visible to the recipient. The first message's text must be "hello.txt" and its description must be "a greeting". The second value proves the percent-decoding happened. Edge cases worth noting in the parser are a charset prefix other than UTF-8, and a header that carries both the plain and the starred form. In that second case the starred form should probably win.